The cursor-backed query classes name the same hooks differently depending on their base class: readRows, processCursor or readResult for reading, and getTable or getTableSource for the table. I want one consistent set of hook names across every query so subclasses read alike and are easier to maintain.

SyncPointUrlQuery extends CursorQuery2 and overrides readRows(Cursor) to collect SEU_URL values into a list. It also overrides getTable() to return a SYNCPOINTS LEFT JOIN STORAGE_ENDPOINTS_URLS source. Its siblings use other names for the same roles: FileExistsQuery and SingleFileQuery use processCursor, SyncStatusJoinQuery uses readResult, BasicFileQuery uses getTableSource and getProjection. The cause is probably that each base class grew its own vocabulary. I will settle on read for cursor reading, getTableName for the table source and getColumns for the projection, and rename every override together. The abstract declarations in the base classes probably need the same renames, and that still needs a look.

In this file I rename readRows to read and getTable to getTableName. The bodies stay as they are. readRows is public here, and I keep read public, since an override may widen access. @Override makes the compiler catch any subclass I miss. Other files may have comments that still name readRows or getTableSource and should be checked. Tests should pin down that each query returns the same results as before, including the LEFT JOIN case where a syncpoint has no matching URL row.